The exit permit screen saves the chosen car and driver as their positions in the spinner lists, not as the ids of the car and driver records. If the lists come back in a different order, or a car or driver is added or removed, a saved permit opens with the wrong car or driver selected, and the stored license points to the wrong records. The license should store the actual car and driver record ids, and reopening a permit should select those same records wherever they now sit in the lists. The "انتخاب" placeholder should still count as nothing chosen.

Right now, MyOnItemSelectedListener writes the raw spinner position into selectedCar and selectedDriver. The save path copies those into carId and driverId on the license unchanged. When a permit is opened for editing, setView reads licenseTable.carId and driverId into selectedPositionCar and selectedPositionDriver and passes them straight to setSelection. The spinners insert the "انتخاب" placeholder at index 0, so position n is dataSet[n - 1]. Every stored license therefore depends on the current order and contents of both lists. A new car sorting ahead of an old one, or a deleted driver, silently moves what old permits refer to.

The fix is to translate at the edges. I keep a list of record ids for each spinner that lines up with the adapter positions: 0 for the placeholder, then the dataSet ids in order. The listener stores carIds[pos] or driverIds[pos], so selectedCar and selectedDriver become record ids. Restoring goes through indexOf on the same list. This keeps 0 meaning "placeholder chosen", so the selectedCar == 0 check before saving works without change. selectedPositionCar and selectedPositionDriver are no longer needed, because selectedCar and selectedDriver already hold what has to be restored. I could instead keep positions and look up ids only at save time, but then setView would still need an id-to-position lookup. Holding ids in one pair of fields is simpler.

The car observer already receives records with an id, so building carIds from dataSet is direct. The driver side is the real blocker. getAllDriverName emits only names, and the code casts the result to ArrayList<String> and inserts the placeholder into it. Names carry no ids, so I need the driver records themselves. I'm adding getAllDrivers to the model, backed by the drivers DAO's getAllDrivers, and exposing it from the view model as LiveData<List<Drivers>>. The fragment then maps names into a fresh ArrayList, which also removes the fragile cast, and builds driverIds from the same list. I'm leaving getAllDriverName in place in case something else still uses it.

The ordering between setView and the spinner observers stays as it was: whichever finishes last applies the selection. Before an adapter arrives, carIds and driverIds hold only the placeholder, so indexOf on a real id returns -1. The same happens when a stored id no longer exists in the list, for example a removed driver. I need to check how setSelection handles -1 and whether these cases should fall back to the placeholder. The extra setSelection call after the car observe registration hits the -1 case whenever it runs with a nonzero selectedCar before the car list has arrived. The 0 sentinel also assumes no real car or driver record has id 0, which I should confirm against how the ids are assigned.

Licenses already saved under the old scheme hold positions. After this change, those values will be read as record ids. Whether those rows need converting, or are few enough to ignore, still needs a look before this ships. The selectedCarName label is unaffected, since it still comes from getItemAtPosition.

A test should save a permit with a specific car and driver and assert that the stored carId and driverId equal those records' ids, not their positions. It should then change the list order by inserting a record that sorts ahead, reopen the permit, and check that the same car and driver are selected. It should also confirm that leaving the placeholder still blocks saving with the existing snackbar, and cover how a stored id missing from the list is shown.